The video surface composable in ComposeHelpers ignores its two boolean parameters. It always builds the player state with both set to true, so callers cannot switch either behavior off. The function should honor the values it is given and recompose when they change.

Right now the restart group hard-codes both boolean slots in the change mask as unchanged through the constant 0x1b0. It then calls rememberVideoPlayerState(true, true, s, ...) and writes true into z2 and z3. So whatever z and z1 the caller passes, the player state gets true/true. And because those slots are marked static, a caller flipping either flag never defeats skipping. The fix has two parts. The mask should use ou.changedBoolean(z) and ou.changedBoolean(z1), giving 32/16 and 256/128 in the same bit positions the constant covered. The real z and z1 then go through to rememberVideoPlayerState and into z2/z3, which the restart lambda probably reuses.

The skip test, (i1 and 0x2493) != 9362, already includes those bit positions, so I leave it alone. The same goes for the (i1 shr 3) and 0x3fe shift passed down. A test should show that passing false for either flag reaches the player state. It should also show that changing a flag between compositions forces re-execution rather than a skip.